In the withdrawal record list, rows scrolled back into view sometimes show text that belongs to a different record. A pending row can show another record's remark, and a paid-out row can show a commission fee line. Each row should show only its own record's information, so the list stays accurate while scrolling.

The adapter binds each row by switching on the record's status. The pending branch sets the commission fee and the status color and text, but it never touches tvRemark. The paid-out branch sets tvRemark to the masked account and sets the status, but it never touches tvCommissionFee. Views in a BaseQuickAdapter are recycled. So a holder last used for a paid-out row keeps its remark when it is rebound as pending, and a holder last used for a pending row keeps its fee text when rebound as paid out. That leftover text is the stale data users see.

The simplest fix within this switch is to have each branch write every text view it leaves alone. Pending clears tvRemark, and paid out clears tvCommissionFee. I could instead reset all fields before the switch. Since each branch already sets its fields explicitly, though, filling in the missing assignments keeps the existing pattern. The denied branch and any others still need a look to confirm they set both fields. The visibility of these views probably needs checking too, if layouts depend on it. A test should bind a holder as one status and then rebind it as another, and check that neither tvRemark nor tvCommissionFee keeps text from before.